The problems button on a competition's detail screen does nothing when tapped. It should open the competitions page so users can reach the problems. For JavaScript contests the page should open on the tab at position 2; all other contests should open on the page's default tab.

Today onProblemsClick in CompetitionDetailActivity has an empty body, so the tap is swallowed. Other entry points are being wired to the competitions page at the same time: the registration-success screen's "open competitions" button and the "all" competition deep link. Each of them builds its intent through CompetitionPageActivity.createIntent with only a context, which relies on the default tab. The detail screen already holds competitionFullDetail. I can branch on competitionFullDetail.contest.mode, passing currentTabPosition = 2 when it equals "JAVASCRIPT" and otherwise using the plain createIntent call.

I'm keeping the default call for other modes rather than computing a tab for every mode, because only JavaScript needs a different starting tab. One thing to check is that competitionFullDetail is always initialised before the button can be tapped. A test should tap the problems button for a JavaScript contest and for a contest in another mode. It should assert that CompetitionPageActivity starts each time and that it gets the tab position 2 extra only in the JavaScript case.